The paged list container used by the presenters exposes its total and items only through single-letter accessors (d, i, g, c). Calling code is hard to read, and it is easy to mix up the total with the item list. The accessors should have descriptive names so presenter logic reads plainly, with behaviour unchanged.

Today KwList is read and filled through opaque methods. d() returns the total that drives the "null or empty shows error code 3" check in handleAlbums, handleArtists, handleMusicList and the music search presenter. i() sets that total, g() sets the items, and c() reads them. The comments in this presenter still speak of d(). I want getTotal/setTotal and getList/setList so the checks say what they mean. I'm renaming rather than wrapping the old methods in helpers in each presenter, because the container is shared across album, artist, music, book and video presenters, and one rename keeps them consistent.

The semantics must not move. The emptiness test still compares the total, not the list size, against 0, and the favorites path still sets the total from section.h() before the list. I'll update the stale comment mentioning d(). Every caller has to switch in the same change, VideoList included, and any other users still need a look. A test should pin down that a total of 0 still reports code 3.